When a second photo is captured while an earlier upload is still running, the background upload step in PhotoCaptureActivity can delete the wrong file or clear the reference to the new photo. Each upload should delete only its own file and leave a newer capture untouched.

Right now uploadPhoto runs on the executor thread and reads the photoFile field twice: once when it passes it to the data manager's uploadPhoto, and again at the end, where it calls photoFile.delete() and sets photoFile to null. If the user takes another picture while the upload is in flight, the field may point to the new file by the time cleanup runs. The old upload would then delete the new capture, null out the field, and leave its own uploaded file on disk.

My fix is to capture photoFile into a final local at the start and use that local for both the upload and the delete. The field is cleared only if it still refers to that same file, so a newer capture keeps its reference. I'm not adding locking, because the only point is to tie each run to its own file. The check-then-clear is not atomic, so whether the field needs to be volatile still needs a look. A test should start an upload, swap photoFile midway, and check that the new file survives and the field is not nulled.